Several click-routing files explain why a case is commented out with awkward phrasing such as "is in no file" or "not in the build". The wording should become one clear phrase, "missing from this app", used the same way in every file. Readers should be able to see quickly why a branch is disabled.

In this file, ClickRouter has two comments explaining why OnboardingFragment is unused: one above its commented-out import, and one inside the SignUpFragment branch, above the commented-out block that would check whether the host is an OnboardingFragment. Both say the class "is in no file". That reads oddly and does not match how the other listeners will word the same situation. I am changing only that phrase, to "is missing from this app". The rest of each comment stays: the reference to case 27 and the note that the sign-up screen's parent is AuthenticationFragment.

No code changes. The import stays commented out, and the SignUpFragment branch still only calls popBackStackImmediate. The same wording change is being made in ClickActionListener, ClickHandler, SwitchClickListener and ActionClickListener, though ActionClickListener's caller comments say "not part of this app" instead. There is no behaviour to test. A build check that the comment blocks still parse is enough.